ToggleAudioButton does not match the shared player API the rest of the legacy AWT code is moving to. It still takes the old listener type in its constructor and fetches its captions through the old text lookup. Callers now pass the shared player component type, so the button needs to accept that and keep showing the same audio on and off captions.

Right now the ToggleAudioButton constructor takes a ButtonEventSource, hands it to AbstractNavigationButton with a caption from PlayerContext.getText("M_AudioOff"), and sets audioOnText and audioOffText the same way from M_AudioOff and M_AudioOn. The shared API is shifting across the codebase. Other legacy classes now use PlayerContext.getString for localized strings, and RightCaptionButton implements PlayerComponent. So this button has to take a PlayerComponent and look up its strings with getString.

I'm keeping the change to the type swap and the method rename. The keys stay as they are, and so do the inverted on/off assignment, the setHovered(true) start state and the accessibleText. The stray PlayerContext.getInstance() calls stay too. The superclass constructor probably also has to accept a PlayerComponent now, and any callers still passing a ButtonEventSource need checking. A test should check that a new button shows the M_AudioOff caption and switches between the two captions when toggled.